The buy-currency route for step one still passes arguments under the old BuyCurrencyScreenA parameter names. The screen's signature has been renamed, so the route no longer lines up with it. The route should wire the screen under the current names and keep today's behaviour: back navigation, events to the view model, and opening the map.

Right now BuyCurrencyRouteContent passes uiState and three other things to BuyCurrencyScreenA. It passes onNavigateBack as a BuyCurrencyNavigateBack on the navController. It passes onSubmit as a BuyCurrencyEventHandler around the view model. It passes onBuyCurrency as a remembered BuyCurrencyNavigationDispatcher over the outer navigationDispatcher. The screen now takes navigationDispatcher, eventDispatcher and openMap, and it calls navigationDispatcher(BuyCurrencyIntent.NavigateBack) and eventDispatcher(BuyCurrencyIntent.OpenBottomSheet(...)). So the route has to supply callables that accept BuyCurrencyIntent. The step-two route already moved to navigationDispatcher and eventDispatcher, so I'm matching that convention instead of adding compatibility parameters to the screen.

I'll bind navigationDispatcher to a handler on navController, eventDispatcher to a dispatcher around viewModel, and openMap to an action wrapping the outer navigationDispatcher. I'll keep that last one inside remember keyed on navigationDispatcher as before, so recomposition doesn't allocate it again. Whether the classes backing these new names exist with matching signatures still needs a check. A test should confirm that NavigateBack pops the back stack, that OpenBottomSheet intents reach the view model, and that the map action goes through the outer dispatcher.